Lint and the IDE flag a redundant cast at almost every findViewById call in the shared activity base class, its subclasses and a dialog. The noise hides warnings that matter, and it shows an old pattern that new code keeps copying. I want these lookups written without the explicit view casts, and any import that becomes unused dropped. Behaviour must not change: the same views are found, shown and wired up as today, and the toast still inflates into the same parent. This is a readability and warning cleanup only.

Today `BaseActivity` casts nearly every view lookup by hand; the `textView58` lookup in `showToast` already has no cast. `customToolBar` casts to `Toolbar`, `TextView` and `ImageView`. The toolbar helpers cast to `ImageView` for `item1` and `item2` and to `TextView` for `language`. `showToast` casts the `toast_layout` lookup to `ViewGroup` so it can be the parent argument of `inflate`. The subclass `widgets()` methods and `EntradaDialog` do the same with `EditText`, `Button`, `ListView`, `FrameLayout`, `LinearLayout`, `RelativeLayout` and `CheckBox`. Since the platform made `findViewById` generic over `View`, the call site infers the type, so each of these casts is redundant. That is what the warnings are about. The project probably already compiles against such an SDK, and I should confirm that before relying on inference.

My fix is to drop the casts and let the compiler infer the type from the assignment target or the parameter type. For `inflate` the second parameter is a `ViewGroup`, so inference picks that, and the `ViewGroup` import in the base class is no longer used and goes. I am not adding a helper such as a typed `bind` method. The generic API already does what a helper would, and a new abstraction would only add indirection. I am also leaving the `(String)` cast on `getValue` alone, because it is not a view lookup and is not redundant in the same way. The same goes for the deprecated `getDrawable` call in `setExitToolbarGestor`; it is outside this cleanup.

Runtime behaviour stays as it is. The compiler still inserts a checked cast at each assignment, so a type mismatch in a layout would still raise `ClassCastException`, just as the explicit cast did. A missing id still returns null. The comment above `customToolBar` about the lookups returning null and the calls throwing stays accurate. The null guards on `toolbar`, `item1`, `language` and `item2` keep their current semantics. Any lookup whose target is a plain `View` or `Object`, or one passed straight into an overloaded method, could infer differently. I should watch for those and keep a cast there, but none of the ones in this class look ambiguous.

The same edit has to reach every subclass `widgets()` method and `EntradaDialog`, since `Dialog.findViewById` is generic too. Then I need to sweep the rest of the project for leftover casts and for imports that go unused as a result. There is nothing behavioural to test. What has to hold is that the project still compiles, the redundant-cast warnings are gone, and a quick pass through the login, registration, gestor menu and toast screens shows the same views bound as before.